The event manager answers an unknown event with error 9000, but an event whose response comes back empty, or a load made before the SDK has started, does not reliably reach the listener as that error. Both cases should report error 9000 so the host app is never left waiting.

Today loadEventTask with an unknown key such as "yd_unknown" ends in a single "error 9000" on the listener, and that is the only failure path the test covers. Two other paths probably slip through. In one, the server answers with an empty event, which the test server seems to serve under "yd_event_empty"; that is probably treated as a result rather than a failure. In the other, YdSDK.instance is still null, and the manager likely dereferences it or stays silent instead of failing cleanly. Both should share the existing error 9000 answer rather than get a new code.

I'll widen the unknown-event test so it issues a second load with "yd_event_empty" and waits until two events arrive, expecting both to be "error 9000". A separate test sets YdSDK.instance to null and loads "yd_event". It asserts right away, with no Await, so it pins that the error is reported synchronously.